Choosing to sign in from the features sheet does nothing today, because the login screen is empty. There is no way to enter an account, so anything tied to a signed-in user cannot be reached.

Users should get a sign-in sheet asking for name, email and password. Submitting it should sign in against the app's server. On success the app remembers the user, closes the sheet and confirms with the user's name. On failure the sheet stays open and shows why, using the server's message, a retry prompt, or a connection warning. Sign-out already clears the stored user, so signing in should be its counterpart.

Right now `Login(activity, navController, loginpageBottom, scope)` has an empty body, so nothing appears when it is called. `logout()` already clears `user_id` through `utils.sharedHelper`, which means the app has a notion of a stored user. Nothing ever writes that value, though. The function's parameters hint at what it should do: `loginpageBottom` flags that the login sheet is wanted, and `scope` is a coroutine scope for driving the sheet. I'll build on those rather than change the signature, because its callers probably already pass them.

For the sheet I'll use the shared `modalBottomSheetStates` and not a fresh sheet state. The home screen creates that state with `rememberModalBottomSheetState` and assigns it, so whoever opens the login sheet and this composable refer to the same state. A private state inside `Login` would be invisible to the code that shows it. The layout's own content lambda stays empty, since the sheet sits over the existing screen rather than replacing it.

The call goes through `SingInViewModel` obtained with `viewModel()`, not straight to the Api. Its `signIn` takes a leading `1`, the name, a device id, the email, the password and two empty strings. What the `1` and the trailing empty values mean is unclear to me. They are probably a login type and optional fields, and I'll pass them that way but should confirm against the service. For the device id I read `Settings.Secure.ANDROID_ID` and fall back to an empty string when it is null. The request is enqueued with a `Callback<Loginpage>`, and both callbacks update Compose state inside `activity.runOnUiThread`. That holds even if the callback already arrives on the main thread.

Success needs two things: `result == "success"` and non-null `data`. The body can be null on an error status, and a "success" with no data would leave nothing to store. Only then do I write `user_id` and `user_name`, using the same key `logout()` clears. After that I clear the message, set `loginpageBottom` to false, hide the sheet in `scope`, and show `label_signed_in` followed by the name through `showToastWithCheck`. In every other case the server's `message` is shown in red, falling back to `feedbace_Retry` when there is none. A transport failure shows `Please_check_your_internet_Connection`. Field values and the message live in `remember`ed state, so a failed attempt keeps what the user typed. The password field uses `PasswordVisualTransformation`.

Other pieces have to exist for this to work. I need string resources for the sign-in label, the three field labels and the signed-in text. The imports for the Compose pieces, `nonScaledSp` for the title size, and Retrofit's `Call`, `Callback` and `Response` are also required. The home screen has to assign `modalBottomSheetStates` before `Login` runs, and whatever opens the sheet from the features list still needs a look.

A Robolectric test against a stub server should open Features, tap the profile icon, and fill the shown text fields. With good credentials it should check three things: `user_id` is stored, a toast naming the user appears, and the sheet closes. With bad credentials it should check that the server's message is displayed and no user is stored. A connection failure should show the internet warning.